The code uses bare magic values in several places: raw ARGB literals for colours, a plain 0 for the shared-preferences mode, -1 as a "not yet modified" timestamp marker, and a hard-coded thumbnail size of 100. These should become named values so readers can see the intent and the values stay consistent.

In DMNotifs the notification builder calls setLights with 0xFF00FF00. That is opaque green, but the reader has to decode the hex to know it. Color.GREEN from android.graphics.Color has the same opaque green ARGB value, so the LED colour does not change. The on/off arguments 0 and 1 stay as they are. I'm not tuning the light timing, only naming the colour. The only other edit in this file is the Color import.

This fits a wider cleanup of the same kind. PicturesFragment's 0xFFFFFFFF background becomes Color.WHITE. The getSharedPreferences mode 0 in DMPrefsUtils becomes Context.MODE_PRIVATE. The -1 checks in NotifAddActivity become NotifObj.NOT_YET_MODIF, so that constant has to exist with value -1. SplashActivity's thumbnail size of 100 becomes SubHorizontalGallery.THUMBAIL_SIZE, which probably needs to be public and equal 100 to keep behaviour the same. Nothing should behave differently. A check could confirm that the notification's light colour is still 0xFF00FF00.